MainActivity, which is written in Java, needs to start the auth-token refresh on resume. The refresh logic is a private suspend extension on MainViewModel, and Java cannot call it. Java should be able to launch that refresh as a coroutine the same way it launches the other view-model coroutines.

Right now authTokenRefresher is a private suspend extension on MainViewModel. It calls profileRepository.refreshProfile() and unwraps the result. Because it is private and suspending, MainActivity's Java code cannot reach it, so the resume path has nothing to hand to a coroutine launcher. I'll give it a small public class in the same file. The class implements suspend (CoroutineScope) -> Unit and forwards invoke to the extension. Java can then construct it and pass it to launch.

I'll follow the shape used for DeepLinkHandler, ParticipantLoader and the view-model jobs. That means a trailing Continuation<*>? parameter that is unused and suppressed, so Java callers pass null. I'll keep the extension private rather than exposing it, since the wrapper is its only consumer. MainActivity's resume code probably still needs updating to construct the class, and that is worth a look. A test should check that invoking it triggers exactly one profile refresh.